The Feign endpoint that lists every river with its water-quality monitoring stations returns a map keyed by a river DTO object. That key type does not carry cleanly over the JSON boundary, so callers cannot use the result reliably. It should return the stations grouped under a plain string key for each river.

RiverWaterQualityApi.riverWaterQualityList currently declares Result<Map<RiverDTO, List<WaterQualityStationDTO>>>. Over HTTP the map keys become JSON object keys, which must be strings. A complex RiverDTO key probably gets serialized through toString on the way out, and the client-side deserializer has no straightforward way to rebuild a RiverDTO from that text. The fix I'm choosing is to key the map by String in the interface and to drop the RiverDTO import. I could instead return a list of river objects that each hold their stations, but that means a new wrapper type and more disruption for callers. String keys are the smallest change.

RiverWaterQualityApiFallCallback implements this interface, so its override has to change to the same signature. It still returns callbackResult. The provider controller behind "feign/riverWaterQuality/riverWaterQualityList" still needs a check: it must produce string keys, probably the river name or id, and every consumer of this client has to switch to String keys as well. A test should round-trip the Feign call and confirm the keys arrive as the expected river identifiers, each with its list of stations.